The menu screen's test class covers first launches and the camera route, but two user-visible behaviours have no coverage. First, on a returning start the home screen should show the rate panel, and tapping its Next button should carry on into the permission request and dismiss the tutorial overlay. Second, when the device has no network, tapping a feed item should show the "network not available" message and open no screen. Both are easy to break in silence, so I want tests that describe these outcomes from the user's side and fail when either one regresses.

The existing tests in this class drive the menu activity through Robolectric. They use the shared `Ui` helpers, `launch()`, and feed helpers like `feedOnScreen` and `section`. They cover the first-run path and the returning-start path that ends in the camera intent. Two branches still lack coverage: the rate panel that appears on a later start, and the offline guard on feed items. I add two tests rather than widening an existing one, so that each failure points at a single behaviour.

For the rate panel, the app probably decides it is a second start from the `folderCacheTutorial` Hawk entry, so I init Hawk and seed one cached `true` before launching. I then assert that `llViewRateSplash` is visible. Before tapping `rlNextRate` I wait until `GlobalApplication.isSetupForAds` is true, because Next likely depends on ad setup finishing and an early tap could take a different path. After the tap I wait for a requested permission on the activity shadow and for `rootViewTutorial` to become GONE. I use `idleUntil` instead of a single idle because both effects may post through the looper over several steps.

For the offline case, I launch, get the feed onscreen, and only then set the ConnectivityManager shadow's active network info to null. This way the launch itself isn't affected. I clear any activities already queued by launch, so a stale intent can't mask the result. Then I tap the "FILTER_1" section. The test pins two things: the latest toast text equals `message_network_not_available`, and `nextStartedActivity` is null. That needs new imports for ConnectivityManager, ShadowToast and assertNull. No production code should need to change, though the connectivity check the feed uses still needs a look to confirm it reads the active network info.